GroupAdapter keeps its own copy of the asset URL prefix and uses it both to build the local sticker paths and to tell asset paths from file paths when decoding. The same prefix probably lives elsewhere in the project as well. If the copies drift apart, bundled stickers stop decoding from assets. The adapter should use the project's single shared definition so every place agrees on one value.

Right now GroupAdapter declares a private ASSET_PREFIX of "file:///android_asset/". When the local sticker config is read, it prepends that prefix to each item's url. Later, decode() checks whether a path starts with the prefix. If it does, it strips the prefix and opens the rest through activity.getAssets(). If not, it falls back to BitmapFactory.decodeFile. The prefix is the only thing linking how paths are built to how they are recognized. A second hard-coded copy in this class can silently disagree with paths built elsewhere, for example history entries written by other code. I'll drop the local constant and refer to ImagePaths.basePath from the support package. I'm assuming that field holds the same asset prefix, which I still need to confirm.

The building site and both uses in decode() (the startsWith check and the substring length) must switch together. If only some of them switch, built paths would fall through to decodeFile and fail. Since saved history can contain strings built with the old literal, keeping the value identical matters. A test should confirm that a local sticker path round-trips: it is produced with the shared prefix and is then decoded from assets. A plain filesystem path should still go to decodeFile.